The shared test sign-in gives each seeded user a phone, password and name, but no username. It also writes a bound-person record that lacks the username. Tests that need a username, such as the Bluetooth door-opening tests, each rebuild the bound record and hard-code the username themselves. The base setup should provide both, so individual tests stop duplicating that setup.

When BackendTest seeds a user, it stores phone, password and name ("张三") in the backend "users" table. It then writes a bound-person map under AppBoundPersonResponse.TAG holding uuid, name and telephone, but no username. BleOpenJobsTest works around the gap by re-encoding its own bound map with username "zs" + phone, and by setting the same literal on its key rows. That duplicates the base class's work and lets the two copies of the username drift apart.

I'll give the seeded user a username of "zs" + phone, which matches what the BLE test already uses. The bound map will copy it from user.get("username") rather than rebuild the string. Because the bound map reads from the user returned by the backend, the user row must carry the field. BleOpenJobsTest can then drop its own bound map and read the username from the user. The BLE door-opening tests should still pass with keys whose username equals the bound person's username.